Two problems on the outdoor map screen. The "switch to indoor map" prompt keeps showing the message and jump target from its first appearance, even after the user has moved to another indoor map. Separately, the logo is shifted as if its text were visible even when the text is hidden. The prompt should name the current indoor map and jump there, and the logo should only shift when its text is shown.

In the switch prompt, `switchDialog` is built once. On later calls, if it exists and is not showing, it is just shown again. The old comment admits that the message (built from `Tools.getInsideMapName(myPosition.getMapId())`) and the jump target stay as they were on the first call. The dialog could be kept and its text and button listeners updated, but that means repeating every part of the setup. Setting `switchDialog` to null when it is not showing lets the existing `switchDialog == null` branch rebuild it with this call's values. A dialog that is already visible is left alone, so it never stacks. The "do not remind again" path is handled elsewhere and probably still needs a look. A test should trigger the prompt for two different indoor maps and check that the second shows the second map's name and jumps there.

In `onGlobalLayout`, `logo_view` is always translated by `textWidth`, even when the logo text is hidden. I'll wrap the translation in `logoTextShow`. Whatever sets the translation when that flag changes later should probably be checked too.